When commitEdit is called on an EM formatted field or spinner from a thread other than the event dispatch thread, it returns before the commit runs. Any ParseException is only logged. The caller cannot tell whether the edit was committed. Off-EDT callers should wait for the commit and get the ParseException thrown to them, as EDT callers already do.

Today commitEdit in EMFormattedTextField and EMSpinner calls the superclass at once on the EDT. From other threads it wraps the call in a Runnable and hands it to SwingUtilities.invokeLater. The Runnable catches every Exception and logs it, so the declared ParseException never reaches an off-EDT caller, and the method returns before anything is committed. read on the text and password fields has the same problem with IOException. I add a shared helper on EMButton, next to creationFailure. It uses invokeAndWait, and the Runnable stores a ParseException or IOException in a one-element array that the helper rethrows afterwards. Failures of the wait itself go through creationFailure. The logging stays. The class comments need updating too.

The test calls commitEdit on a JUnit thread, off the EDT. It uses an integer-format field with the text "abc" and expects a ParseException. This test fails under the old fire-and-forget path, so it proves the caller now waits for the commit and sees its failure.